Multi-state view codes are passed around as bare integers (0 content, 1 error, 2 load, 3 load more, 4 no data), explained only by scattered comments. In the player, the play button is hidden when the view state is 3. Every caller should refer to these states by a readable name, so that comparisons cannot silently drift from the layout's own meaning.

In `setImagePlayButtonVisibility`, `AmazonPlayerManager` shows `imagePlayPause` only when the requested visibility is true, the touch panel is visible, and `baseView.viewState != 3`. The comment here only says the button is hidden while the state is 3; nothing in this file says that 3 means load-more. The base activity, fragment and dialog fragment each carry their own comment listing the codes, and the list fragments pass 0, 1 or 4 straight into `setViewStateInner`. If `MultiStateFrameLayout` ever renumbers a state, these magic numbers break without any warning.

I want the layout itself to own named state constants, and every caller to use them. That means this file comparing against the load-more constant and importing `MultiStateFrameLayout`. I don't want each module keeping its own copy of the numbers. The explanatory comments then become redundant, so I drop them. The constants must keep the same integer values, so behaviour stays identical. A test should check that the play button remains GONE in the load-more state and VISIBLE otherwise when the other conditions hold.